ArticleLoader still declares loadArticle as returning an unclear type, c_2, and imports Disposer and Article from package locations the rest of the code is leaving. The interface should use RxJava 3's Disposable and the current packages, so that it matches its implementation and sibling loaders.

Today ArticleLoader extends Disposer, imported from the interactor package. It takes Article from model, and its loadArticle(articleHash, maxAgeSeconds, callback) returns c_2 from g.b.a.c, a name whose meaning is unclear. ArticleLoaderImpl is moving to Single, Disposable and the domain and j packages. It also returns the task it adds to disposables. If the interface keeps c_2, the implementation no longer overrides it cleanly. The sibling loaders (ArticleListLoader, ItemLoader, the interactor.articles loaders) are all moving to Disposable, so keeping c_2 here would leave this one out of line. So I change the return type to Disposable, import Disposer from domain and Article from j, and keep the signature and the maxAgeSeconds contract as they are.

Callers that store the returned handle and call methods on it by the old names probably need updating, and I still have to check them. A test should confirm that loadArticle returns the same handle it tracks, and that disposing it stops the callback from firing.